In PactInput, the helper that completes lazily loaded object references is named as if it handled pacts, and its local variable is called `pact`, even though it works on `ObjectReference` values. The naming should match what the code actually handles, so readers are not misled.

Right now the range over `objectReferences` calls `finishLoadingPact` for each index. For that index, the helper takes the `ObjectReference`, sets it on the matching `LazyValue<ObjectReference>`, and calls `context.loaded` with its identifier. Both the helper's name and its local variable `pact` say "pact", but every type involved is an object reference. This is probably left over from copying pact-loading code. It hides which list is being finished, and it clashes with the Javadoc, which talks about identifiers and proxies in general terms.

I'll rename the helper to `finishLoadingObjectReference` and the local to `objectReference`, and update the single call site in the `forEach`. Behaviour stays exactly the same: same indices, same `set`, same `loaded` call. The helper is private static, so there are no outside callers. The warning text above still mentions "pacts", and I'm leaving that message alone. Existing tests on loading are enough, and no new assertions are needed.